The lecture tests no longer match the seed data the stub server ships with. They expect order codes starting with "BG", while the seed uses "DD" codes. They also assume some orders are already paid, but the shipped seed holds no paid order. As a result, the lecture list, bought-lecture, my-orders and unpaid-order tests check the wrong texts and codes.

The tests should use the real order codes. Any test that needs a bought lecture should put that state in place itself. The lecture tab should also get coverage for a logged-out tap asking the user to log in.

Today the lecture-tab test logs in, taps the lecture tab, idles the main looper and digs the RecyclerView out of the second fragment. It then expects the first row to read "空调维修入门", "讲师：王老师", "已购买". That only holds if the seed already contains a paid order for lecture 1. The shipped seed holds none, so that row should really show its price, "¥99.00", like every other lecture. The test later calls `server.markPaid("BG2024010100002")`, and the unpaid-order tests pass "BG…" codes throughout. The seed's codes are "DD…", so each of those lookups targets an order that does not exist.

The fix has two parts. First, every order code in this file becomes its "DD" counterpart: the unpaid activity intents, the expected `orderCode` extra, and the `pay_order` text "DD2024010100005". Second, paid state becomes an explicit setup step in each test that needs it. The bought-lecture chapters test marks DD2024010100001 paid before logging in. The my-orders test marks DD2024010100001 and DD2024010100004, since it opens both paid and unpaid orders. The refresh test keeps its shape: it asserts the unbought rows first, then marks DD2024010100002 paid and sends the refresh broadcast.

I put a `markPaid(orderCode)` helper in the shared test base rather than calling a method on `StubServer`. I can't count on the server exposing one, and I want this to act like the backend's payment callback setting `pay_state` to 1 in the running server's store. That means reaching into the server's `db` and its `orders` list by reflection and matching on `order_code`. It is brittle against field renames, but it keeps production and the stub unchanged. The helper fails loudly with "no order …" when a code matches nothing, so a typo or a seed change surfaces as a clear failure instead of a silently unpaid order. It throws `Exception`, so the tests that use it need `throws Exception`.

I also pull the tab-and-dig sequence into a `tabList(main, tabId)` helper. The lecture tests now need it twice, and the recommend-tab test elsewhere repeats the same click, idle and fragment lookup.

The new test covers the logged-out path. It starts MainActivity without calling `login`, opens the lecture tab and waits for the five rows. It then taps the first row and asserts that the next started activity is `LoginActivity`. Everything else in the file still logs in first.

For edge cases, paid state probably lives only in the running server's memory. Each test therefore has to mark its own orders and must not rely on another test's marks. I also need the second row to keep reading "¥199.00", which confirms that the unmarked lectures stay priced. The countdown, cancellation and expired-order flows should behave as before, just with "DD" codes. Outside this file, the video detail pay-status test needs the same treatment: it marks DD2024010100004 paid and uses "DD-NONE" for the failure case.